The shared-preference keys that hold the device id, the install id and the two update-reminder values are all called KEY_SPARE_B through KEY_SPARE_E. The names say nothing about what each key stores, so callers are hard to read and easy to mix up. Each key should be named for what it holds. The stored preference strings must not change, so existing installs keep their device id, install id and reminder state.

In AppUtils, getDeviceId reads and writes the device uid under ContisMobileApp.KEY_SPARE_B. That uid is generated once, with the scheme code appended, and committed. getInstallId does the same with a random UUID under KEY_SPARE_C. Elsewhere, WelcomeActivity and LoginNewActivity use KEY_SPARE_D for the dismissed-update value (set from ApiConfig.getPageSize()) and KEY_SPARE_E for the yyyy-MM-dd remind-me date. The comments in LoginNewActivity already explain what the two reminder keys mean, which shows the names alone don't. I'll rename the constants to KEY_DEVICE_ID, KEY_INSTALL_ID, KEY_DISMISSED_UPDATE_VERSION and KEY_UPDATE_REMIND_DATE.

The string values stay "SPARE_B" through "SPARE_E". If they changed, every upgraded install would lose its stored device id and install id and mint new ones. It would also see the update dialog again. A migration step could avoid that, but it adds risk and no benefit. Every reference has to move together: these two AppUtils methods, both activities and LoginJobsTest, which asserts that "20" is stored under the dismissed-version key. Tests should confirm that the same SharedPreferences entries are read and written as before. A value already stored under "SPARE_B" should come back unchanged from getDeviceId.